The user-info entry screen still builds its pickers and tip dialogs through the project's own popup wrappers: PopupBuilder, the local PopupAnimation, PopupCreateListener, and DialogPopup. The rest of the app is moving to XPopup and a single TipsDialog, so this screen has fallen out of step and will stop compiling once the old wrappers are gone. Move this screen to the same popup and dialog APIs the other screens now use. Behaviour must stay as it is: the same pickers and animations, the same nickname popup wiring, the same avatar warning, and the same 2000 ms success dialog that sends the user home when it closes.

This screen opens all of its popups through PopupBuilder.Builder. That covers the two instrument pickers, which slide up with PopupAnimation.TranslateFromBottom over the shared selectType, the four InfoTypePop pickers with indices 0 to 3, and the nickname popup. The nickname popup takes a PopupCreateListener whose onCreate hook finds tv_save and the nickname field in the popup's content view. The avatar check and the submit success path use DialogPopup.PopupBuilder, and the success path hooks HomeRedirectListener through setListener. The other screens in this migration have already switched to XPopup, TipsDialog and BaseDialog listeners, so this screen is the one still tied to the old wrappers.

The builder chain on this screen already uses XPopup's own method names: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, enableDrag, popupAnimation, asCustom and setPopupCallback. For most of it I only need to swap the class to XPopup.Builder and import PopupAnimation from com.lxj.xpopup.enums. The option flags stay exactly as they are, and so does the per-branch choice of whether enableDrag(false) and the bottom animation apply. That differs from the engineer fragment, where the old chain used different setter names and the options had to be chosen again. Here I keep the call sites untouched rather than adding a helper, so the conversion stays mechanical and easy to review.

The callback is the one place where a plain rename breaks things quietly. XPopup's SimpleCallback hook is named onCreated, not onCreate. If I keep the old name inside an anonymous SimpleCallback, it becomes a new method that nothing calls, and tv_save and the nickname field never get wired. The @Override annotation catches this at compile time, so I keep it and rename the method to onCreated. The body keeps its null checks on popupView and getPopupContentView.

For the dialogs, DialogPopup.PopupBuilder becomes TipsDialog.Builder. setIcon and setMessage carry over, and so does setDuration(2000) on the success dialog. The old setListener becomes addOnDismissListener, matching the other screen, where success dialogs now add a BaseDialog.OnDismissListener. For the redirect to keep working, HomeRedirectListener has to implement BaseDialog.OnDismissListener with onDismiss(BaseDialog). I still need to check that class and change it if it implements the old listener type. The avatar warning has no duration or listener, so it only needs the builder swap and keeps whatever TipsDialog's default timing is.

Beyond HomeRedirectListener, I need to confirm that InstrumentSelectPop and InfoTypePop extend XPopup's BasePopupView types so asCustom accepts them. The BasePopupView import is already com.lxj.xpopup.core, which suggests they do. Once no screen references the old PopupBuilder, DialogPopup and PopupCreateListener, those classes can go.

A test should pin down four things. Tapping either instrument row shows InstrumentSelectPop from the bottom, and it does not close on back or on an outside touch. Each of the four info rows opens InfoTypePop with its own index. The nickname popup's save handler actually runs, which proves onCreated fires. Submitting without an avatar shows the "请选择头像" warning, and a successful submit shows "提交成功" and navigates home only after that dialog closes.